View helpers are scattered across several AppUtils copies, and each names "take this view out of its parent" differently: detachView, removeView, prepareView. Callers in DragView, the calibration panel and elsewhere should use one shared utility with one consistent name for that operation.

In DragView, deleting a grouped item loops over itemViews to find sub-items whose identity matches. For each match it calls AppUtils.detachView, removes the view from itemViews, and refreshes its markers and title. It then does the same for the item itself. Elsewhere the same operation is called removeView or prepareView, and the imports point to different AppUtils classes. The work is to consolidate into the new app.util.AppUtils and give the operation one name, removeFromParent. DragView only needs its two call sites renamed.

The order of calls stays as it is: detach, drop from itemViews, then refresh markers and title. The old detachView probably tolerated a view with no parent, and I still need to confirm removeFromParent does too. That matters because the sub-item loop may reach views that were already removed. I also need to check that DragView's AppUtils import resolves to app.util. A test should delete a group containing sub-items and assert that every view leaves its parent and leaves itemViews without throwing.